The Swing window in TtsSynthesizerApp styles every widget through a helper named setTextComponentFont, but most things passed to it are not text components: labels, radio buttons, combo boxes and buttons. The name suggests the helper is meant only for text fields and areas, which misleads anyone reading or extending the UI setup. I want the helper to carry a name that says what it really does, which is apply the shared UI font to any component. Every call site should use the new name, and the styling the user sees must stay exactly the same.

Right now the constructor-side layout code builds a GridBagLayout control panel (mode radios, text area with a character counter, AccessKey field, language and speaker combos, save directory with a browse button, synthesize button), then a log area and a small link panel. Nearly every widget is passed to a private helper, setTextComponentFont(JComponent), whose whole body is component.setFont(UI_FONT). The parameter type is already JComponent, so it accepts JLabel, JRadioButton, JComboBox, JButton, JTextField and JTextArea alike, and the code uses it for all of those.

The problem is only the name. In Swing "text component" points to JTextComponent, and a reader seeing setTextComponentFont(modeLabel) or setTextComponentFont(browseButton) will wonder whether the call is a mistake or whether labels and buttons need some other styling. The helper really says "give this component the app-wide UI font", and its name should say that. I'll rename it to applyUiFont, which matches the UI_FONT constant it reads and does not tie it to one component family.

I considered other paths the code hints at. One is to keep the old name and add a second, general helper for non-text widgets. That gives two methods with the same body and makes people choose between them for no reason. Another is to drop the helper and call setFont(UI_FONT) inline. That works, but it removes the single place where the font rule lives, which is useful if the styling later grows beyond one setFont call. A third is to set the font once through UIManager defaults. That is a bigger behaviour change and would also touch dialogs and any component built elsewhere, so it is out of scope for a naming fix. A plain rename keeps behaviour identical and makes the intent clear.

The body, the JComponent parameter and private visibility all stay the same. Every call site switches to the new name: the mode label and both radio buttons, the text label and input area, the character count label, the AccessKey label and field, the language label and combo, the speaker label and combo, the directory label, field and browse button, the synthesize button, the log area, and the website and contact labels. Since the method is private, nothing outside this class can depend on it, so the rename stays inside this file. I'll still search the class for any leftover reference to the old name, for example in the speaker-model refresh code near the helper or in any dialogs, so that it compiles cleanly.

There are few edge cases. The combo boxes get the font on the box itself, as before. How their popup renderers pick it up is unchanged. The charCountLabel still gets its font before setPreferredSize(new Dimension(80, 20)), so the order around the fixed size is the same. The log area still gets the font before setEditable(false) and its grey background. The websiteLabel holds HTML, and the font is still set on the label itself, the same as today.

No observable behaviour changes, so any test is about keeping things as they are. A reasonable check builds the frame headlessly where the test setup allows it, or through the EDT in a GUI-capable test. It then asserts that representative components carry UI_FONT: a label, a radio button, a combo box, a button, a text field and the log text area. That pins down that the rename did not drop any call, which is the only real risk in this change.